The connection type in `app.utils.connman` is called `Connection2`. The name doesn't say what the type represents, and the "2" suffix hints at a leftover second version. It should be renamed to `MongoConnection`, and every place that uses it should be updated. Behaviour must not change.

`UserDialog` imports `app.utils.connman.Connection2`, stores it in the `connection` field, and receives it through `setConnection(connection, databaseName)`. Many other classes depend on the same type in the same way: `OpenDatabaseTask`, `DeleteManyTask`, `InsertDocumentTask`, `GrantRolesDialog`, `ObjectIdDialog`, `DocumentSampler`, `SourcePickerBase`, `DatabaseCompletionSource`, the export wizard and `ViewCollectionDialog`. The cause is only the name: `Connection2` says nothing about being a MongoDB connection. I will rename the type to `MongoConnection` and keep the package.

I'm doing a plain rename and not adding a subclass or alias. A wrapper would keep two names alive and keep the confusion. That means the class file itself and every import, field, parameter and constructor signature have to change in the same step, or the build breaks. In this dialog the import, the field and the `setConnection` signature change, and the logic stays as it is. I still need to search for references that the compiler can't catch, such as reflection, strings, Javadoc links or configuration. No new behaviour needs testing. A clean compile, plus the existing tests for dialogs and tasks that take a connection, should confirm nothing else changed.